The join-hang error handling on the PPV event landing screen hard-codes its timings as literals: a 6-second display time for the error, a 5xx retry wait that grows by 2 seconds per consecutive failure, and a 20-second cap on that wait. The 6-second value is written in two separate places. These timings should be defined once in the shared constants so they stay consistent and can be tuned in one place, with no change in behaviour.

Today the fragment posts `newRunnable` on `errorHandler` after 6000L. For a 5xx it computes `timerTimeMillis` as 1000L plus 2000L times `joinHangError5xxCounter`, clamped to 20000L. In the countdown's `onFinish` it works out `timeRemains` as 6000L minus `timerTimeMillis` and keeps the error visible for whatever time is left. The 6-second value appears twice: once as the post delay and once in that subtraction. If someone changes only one of them, the error timing drifts. I plan to read all three values from `Constants`, using one visibility-delay value in both places. The 1000L base offset stays a literal because it has no shared meaning elsewhere.

I need to confirm that these entries already exist in `Constants` with the same values (6000, 2000 and 20000). Otherwise the behaviour changes, and the nearby comments about a 6 s display time and waits of 3000, 5000 and 20000 ms would become wrong. They also need to be `Long`. If the cap were an `Int`, the clamp expression would mix `Int` and `Long` branches and would not type-check as `Long`. A test should pin the countdown lengths for the first, second and tenth consecutive 5xx (3000, 5000 and a capped 20000 ms). It should also check that the error is hidden once the full visibility delay has passed, including the case where the countdown outlasts that delay and `timeRemains` is not positive.